The concrete analytics class that implements the Analytics interface is named Analytics2. The name says nothing about its role and reads like a stray duplicate or a second version. It should carry a name that marks it as the standard implementation of Analytics. Every injector, fragment, repository and DI wiring that uses it should follow, so the project still builds and behaves the same.

Today Analytics2 implements Analytics, wraps an AnalyticsTracker, and is built directly from the tracker in the Kotlin DI helpers. In this file that happens in the ComponentInjector returned by dashboardComponent, and in the JalnoNiaJourneyModule injector, which passes a fresh instance as the last argument when it builds the search tickets repository. Fragments and repositories also declare fields typed as the concrete class, including @Inject lateinit properties and package-visible fields set by hand-written static injectors. So the rename has to reach every import, field type, setter parameter and constructor call. Changing only the class would break the build.

I'm renaming rather than switching the fields to the Analytics interface, because that would change what the injectors accept and what members the callers can reach. Those callers may use methods beyond the interface, and I haven't checked that yet. This stays a pure rename with no behaviour change. The tracker wiring and constructor argument are unchanged. There's nothing new to unit test. A full compile, with annotation processing for the @Inject fields, is what confirms that nothing still refers to the old name.